Cursor-backed list dialogs misbehave. In multi-choice mode, binding a row fails because the checkable text view isn't found. In the plain cursor path, labels never appear. Rows from a cursor should show their label text and checked state, just like array-backed lists.

In `MultiChoiceCursorAdapter`, `newView` inflates our own `R.layout.select_dialog_multichoice`. `bindView` then casts the result of `findViewById(android.R.id.text1)` to `CheckedTextView` and calls `setText` on it. The row layout probably declares its text view with our package's `text1` id, not the framework's. If so, the lookup returns null and binding crashes. The `SimpleCursorAdapter` branch in `AlertParams` has the same mismatch: it maps the label column to `android.R.id.text1`, so the label is never written. The array branch just above it already uses `R.id.text1`, which is a good sign the layouts use our id.

I could instead change the layouts to use the framework id. Switching the code to `R.id.text1` matches the existing array path, though, and leaves the layouts alone. I'll also update the `newView` comment so it names the right id. A test should build cursor-backed dialogs in both modes and check two things: each row shows the name from the cursor, and rows whose column value is 1 come up checked.